PaginationIndicator reads its XML attributes (selected color, unselected color, number-tip show count) by hard-coded position. If the attributes are added to or reordered in the styleable declaration, the view silently picks up the wrong values. Attribute reading should be tied to each attribute's name instead.

The constructor pulls values out of the TypedArray for R.styleable.PaginationIndicator with literal indices: 2 for the selected color, 4 for the unselected color, 0 for the number-tip show count. A comment even warns that reordering the declared attributes changes what gets read. Because the build generates the styleable array from the declaration, those positions are not stable. A later edit could hand a color slot an integer, or fall back to the defaults, with no compile error. I'll use the generated R.styleable.PaginationIndicator_pi_* constants instead. They always track the declaration, and the warning comment can go. The defaults (red_d74b4b, common_text, 5) and the recycle call stay as they are.

MultipleTouchMatrixView has the same pattern with MatrixImageView, so I'll convert its indices too. A useful test inflates the view from XML with distinct values for each pi_ attribute and checks that each field receives its own value.